The landscape option table test leaves its activity running after it finishes. It also only waits for the "CBBT" row without checking that it actually appeared. The test should confirm that the group's bonds and their source really render, and then shut the activity down cleanly. That keeps later tests from running against stale UI or leftover viewport state.

Right now the test builds TorteMexOptionLandscapeActivity with setup(), keeps only the activity, and waits through server.await until relayout finds "CBBT". It then asserts "ABC 3.5 2030" and "美元债一". The await condition doubles as the check, so if it gave up or returned without the row, nothing would say so. I want an explicit assertNotNull on "CBBT" as well.

The activity also never gets torn down. The table controller now tracks the viewport against its owning adapter, and I'd rather have each test end with the activity paused, stopped and destroyed than rely on whatever cleanup happens later. So I keep the ActivityController from buildActivity, read the activity through get(), and call pause().stop().destroy() as the last step inside the use block. Once the block ends on that call, the expression body no longer ends on an assertion, so I'm declaring the return type as Unit explicitly to keep the @Test signature void.